The episode progress codec does not build. Its title and poster fields call a text helper whose form does not match the shared JSON helper. The codec is also private to its file, so the DataStore-backed progress storage cannot reuse it. Both need to work so episode progress persists.

Today the codec is a private object, and it reads seriesTitle, episodeTitle and poster through calls of the form optionalText(item, key, limit). The helper in the storage code is an extension on JSONObject taking a key and a maxLength, and it is private to its own file. The codec's calls therefore resolve to nothing usable. I will switch these three calls to the extension form, item.optionalText(...), with the same limits of 300, 300 and 2,048. The helper is being widened to internal alongside this. I also need to check whether the two files share a package or whether an import is needed.

I am not copying the helper into the codec. One definition should own the null, missing, blank, trim-then-truncate rules. For the same reason, I am making the codec internal rather than public, so it stays inside the module. Tests should pin down three things: JSON null or whitespace titles decode to null, overlong posters are cut to 2,048, and a later duplicate key still overwrites an earlier one.